The ad code in the app is moving to a new ad helper library. It lives in a different package and uses different names for the same operations. The searching-users screen still compiles against the old ad classes, so it breaks once the old package is gone.

The screen should work the same way on the new library:
- the same banner decision,
- the same back handling,
- the same way of opening the chosen profile.

The three random profile pictures are loaded through a call chain whose names are unclear. That loading should go through the standard Glide API instead, so the code can be read and kept up.

Right now this activity imports `ActivityNavigator`, `AdManager` and `AdSize` from `app.videochat.common.ads.core`. Its behaviour is:
- `onBackPressed` delegates to `ActivityNavigator.goBack`.
- The picked user's profile is opened through `AdManager.openIntent`, with the profile JSON under `profileKey` and `FINISH_SCREEN` set to true.
- In `onCreate`, it reads `AdManager.adConfig.bannerFlag`. When the config exists and the flag is non-null and non-blank after trimming, a flag of exactly "1" calls `loadBanner`. Every other case calls `loadBannerFallback`.
- The three images are filled with `d.b.a.b_2.d(this).j(...).z(imageN)`, which takes the value of `getDrawableId` for a profile name.

The need is the library switch. The same helpers now live under `adsdk.core.ads.common.helper`, with different names:
- `openIntent` becomes `openScreen`.
- `goBack` becomes `handleBack`.
- The config field `adConfig` becomes `config`, and its flag `bannerFlag` becomes `adsSwitch`.
- `loadBanner` becomes `loadAd`, and `loadBannerFallback` becomes `loadDefaultAd`.

The other screens that use these helpers (gender, room and main) are being moved in the same pass, so this one has to follow. The image chain is a separate cleanup in the same spirit. Its method names say nothing about what they do, but the shape is clearly "with context, load, into view". `Glide.with(this).load(...).into(...)` expresses exactly that.

I am keeping this a straight rename rather than pulling the banner check into a shared helper. The same three-branch block is copied across several activities, and a base-class method would be tempting. But that would change structure in many screens at once while the goal is only to follow the library. Keeping each call site one-for-one also makes it easy to see that behaviour has not drifted. The argument lists stay identical: the activity, `findViewById(R.id.adsLayout)`, `size.name()` and `false`.

For edge cases, the decision logic must stay exact:
- A null config, a null switch, or a switch that is blank after trimming goes to the default ad.
- Only a trimmed value equal to "1" goes to the regular ad.
- Any other non-blank value also goes to the default ad.

The random index stays `new Random().nextInt(43)`, with entries at `randomIndex`, `+1` and `+2`. The existing comment already notes what happens near the end of the list, and I am not touching that here. `Glide.with(this)` receives the activity, which ties the requests to its lifecycle. `load` receives the drawable id unchanged.

Beyond this file, the build probably needs the new ad library and Glide declared as dependencies, and that still needs a look. The callback imports from `app.videochat.common.callbacks` stay as they are. Any remaining uses of the old ad package elsewhere in the project need to be tracked down before that package can go.

A test should pin down the banner branching: "1" with surrounding spaces leads to `loadAd`, while "0", blank, null switch and null config each lead to `loadDefaultAd`. It should also check that back press goes through `handleBack`. The opened intent should still carry the profile string and `FINISH_SCREEN` true. Finally, all three image views should receive an image after the search completes.